The three-choices question screen handles the time-server responses itself, duplicating logic that should live in one place. That logic records when the last life was lost and computes the time difference. The shared lose-time handler also writes the preference through an outdated accessor. The screen should route both lookups through the shared handling, with identical behaviour and one consistent way of storing the last-lose time.

Right now QuestionsThreeChoicesActivity enqueues two anonymous Retrofit callbacks. The lose-time one stores `response.body()?.dateTime.toString()` into `timeLoseReturned` and `AppDataPreferences.lastLoseTime`. The other stores into `timeReturned` and then calls `differance()`. Both `onFailure` bodies are empty. A `LoseTimeRequestCallback` class already does the lose-time work against the activity, but it calls `AppDataPreferences.setLastLoseTime`, which doesn't match the property-style `lastLoseTime` the activity uses. I'll switch it to the property assignment and pass `this@QuestionsThreeChoicesActivity` into it and into a matching `TimeRequestCallback`. That is better than keeping the inline objects, because one callback per request keeps the response handling out of a very long activity and lets it be exercised on its own.

Several things need checking. The callback reads `datetime` while the inline code read `dateTime`, so I must confirm which name TimeResponse actually exposes. `timeLoseReturned`, `timeReturned` and `differance()` must be reachable from outside the activity. `TimeRequestCallback` has to do the same two steps in the same order. A null body still yields the string "null", as before. Tests should pin that this screen still builds and sets up under Robolectric, and that a response lands in the preference and the activity fields.